In the settings restart lambda, the non-zero mode still calls the unnamed s5.s_2.g. Route it through the named channel-menu entry point for the loading spinner, and keep the doc comment matching, so the restart path stays readable and in step with the renamed callers.

ActionLambda in the settings package restarts a composable. In mode 0 it calls J6.l_2.g again, and in any other mode it calls s5.s_2.g. Both calls pass the stored modifier, the composer and R.b_2.A(1) as flags. Other restart lambdas already call named entry points on app.connection.ChannelMenu, such as showChannelList and showPlayerScreen. The spinner call here is left on the opaque name, which makes this the odd one out and hard to follow. I'll point the default branch at app.connection.ChannelMenu.showLoadingSpinner with the same modifier, composer and flags. I'll use the fully qualified name because the file has no import for that package yet.

The mode 0 branch and the flags value stay as they are, and so does the I5.B_2.a return. Only the target of the default call changes. The class comment has to name the new target so it still describes what the code does. I still need to check that showLoadingSpinner takes the same parameter order and types as s5.s_2.g. A test should check that a non-zero mode reaches the spinner with the stored modifier and flags R.b_2.A(1), and that mode 0 still reaches J6.l_2.g.